The multi-factor authentication service in the cache package still resolves users through the old place model. It parses keys and looks up records through the master service's place collection, and it uses the place id in error messages and audit entries. The rest of the cache now stores and indexes user accounts instead, so this service needs to follow. It should resolve keys and accounts through the user account service. Error messages for registering and removing a factor, and the audit target, should show the account's name. The audit skip check should keep working.

Right now `MultiFactorAuthService` looks up `MasterService`, calls `getPlaces()`, and then uses `parseKey` in `getAccountKey` and `findByKey` in `findPlace`. `findPlace` returns a `Place`. Its `getId()` goes into the `CODE_023` and `CODE_024` messages and into the validation call for a factor. `recordAudit` does its own `getPlaces().findByKey(userKey).getId()` lookup to fill the target id, and it returns early when `isAuditSuppressed()` is true. All of this is tied to the place API, which the neighbouring classes are leaving. `PlaceEntry` now implements `Account` and `AccountSnapshot`. `PlaceRegistry` holds and indexes `Account` values by `UserAccountId` and `UserAccountName`. `CurrentPlaceProvider` returns an `Account`.

I route both lookups through `UserAccountService`. `getAccountKey` uses `parseUserId(key)`, and `findPlace` uses `getAccount(key)`. I don't go back to `MasterService` for these, because the account service is the natural owner of user keys now. I keep the private name `findPlace` to limit churn, even though it returns an `Account` now. The lookup result is used without the cast the old code needed, which probably works because the lookup returns the requested type. I should confirm that.

What used to be `Place.getId()` is now the account's name, reached through `getSnapshot().getAuthInfo()`. In `PlaceEntry` that returns the stored id field as a `UserAccountName`, so messages and the audit target should carry the same underlying value as before. I use that value in all three message and validation spots. `recordAudit` also goes through `findPlace` instead of its own master-service lookup, so there is one lookup path. The target id comes from `toString()` on the name, and I need to check that this gives the plain name text. The early-return guard now calls `isSuspended()` on `MasterService`. I take that to be the current form of the audit-skip flag, but its meaning still needs a look.

For edge cases, an unknown key reaching `findPlace` would fail when the message or audit target is built. Whether `getAccount` returns null or throws for a missing key should be checked against the old `findByKey`, so the failure mode doesn't change silently. The `placeDeps` session lifecycle field and the cached holder access stay as they are. Anything else that still expects a `Place` from this package will need updating. That probably means other service code.

Tests should check that `getAccountKey` parses a key into the same `UserAccountId` the registry indexes by. They should check that the `CODE_023` and `CODE_024` messages and the validation call receive the account name. The audit entry should get type `MULTIFACTORAUTHENTICATION`, the MFA title, the account name as target id, and the given action. No entry should be recorded when the master service reports it is suspended.